The transaction list presenter keeps the login's mobile number and SMS PIN in fields called `latitude` and `longitude`, and the local array holding them is called `gps`. Anyone reading the page-loading code or the adapter construction would think location is being sent with every transaction request, when it is really the user's credentials. The comment above also implies the host must be an Activity just to read them. The names, the comment and the needless Activity casts around the credential and freshness-key helpers should be cleaned up so the code says what it does. Behaviour must stay the same.

Right now the presenter's constructor calls `utils.getMobileAndPin` and stores element 0 in `latitude` and element 1 in `longitude`, through a local array named `gps`. Those two fields then go to every `TransactionHistoryAdapter2` built in the constructor and in the message handler. They also go as the first two arguments to `ApiService.getMyTransactions` on the worker thread. The helper's own name says it returns a mobile number and a PIN, so the field names are simply wrong. That is a real hazard: someone could one day "fix" them by filling in GPS values, or log them believing they are harmless coordinates.

I'll rename the fields to `mobileNo` and `smsPin` and the local array to `mobileAndPin`. I'll keep the index order exactly as it is, 0 for the mobile number and 1 for the PIN, because the helper defines that order and the API call and adapter take the values positionally. Both keep their empty-string defaults, so the adapter and API call still get non-null strings if the constructor path is skipped. I'll also replace the comment. The current one only explains why `getActivity()` is cast, which hides what the values are. The new comment should say that these are the login credentials sent with every page request.

On the casts: the calls to `getMobileAndPin`, `getOldFreshnessKey`, `getNewFreshnessKey` and `saveFreshnessKeys` all wrap `getActivity()` in `(Activity)`. I'll drop those casts. Before I do, I need to check that each of these utils methods takes a `Context`, or whatever type `getActivity()` returns. If one of them really declares an `Activity` parameter, the cast has to stay for that call or the code won't compile. I'm leaving the casts on the `TransactionHistoryAdapter2` constructor and on `showDeleteAndLoginDialog`. Those probably need an Activity, for inflating views and showing a dialog, and changing their signatures is outside this cleanup. So the presenter still effectively needs an Activity host wherever the list is shown. This does not loosen that requirement; it only stops pretending the credential lookup needs it.

Everything else stays as it is. The threading is unchanged: the worker thread still assigns `transactions` and then posts message 2, and the main thread reads the list only after that message. The freshness-key rotation is also unchanged. The handler still compares the stored new key against the returned old key, case-insensitively, and on a match saves the pair and calls `showResult`, otherwise it shows the authentication-failed dialog. The `hasHeader` removal of element 0 and the pagination calls stay exactly where they are.

Because the fields are private, the rename only touches this class. Still, I should search for any reflection, any logging of these fields, and any subclass or inner class that uses the old names. Nothing outside this file should need to change. The parameter names inside `TransactionHistoryAdapter2` and `ApiService.getMyTransactions` may carry the same misleading naming, and those are worth a follow-up look.

A test should pin down the argument order. Given a stubbed `getMobileAndPin` that returns a known mobile number and PIN, `getMyTransactions` should get the mobile number first and the PIN second, and each adapter built in the constructor and handler paths should get them in that same order. A second check should confirm that the freshness-key success and failure branches still behave as before once the casts are gone.